The app has two people pickers that share the same flow. Both show the organisation tree flat, then list the people of the tapped organisation. The multi-select picker lets users check people across several organisations and returns them with the title's right button. The single-select picker returns the tapped person under `checkedItem`. Today the single picker is a near copy of the multi picker, so any fix to loading, listing or navigation has to be made twice, and the two drift apart. Both pickers should run one shared flow. The single picker's behaviour and its result key must stay as they are.

OrganizationTreeAndPersonActivity is a final class. Its adapter's convert paints each person row with the checked or unchecked filter drawable. A tap on a person toggles them in `checked`, and back from the people list returns to the organisations. OrganizationPersonSingleActivity repeats almost all of this: the presenter setup, the RecyclerView wiring, initData calling getOrganizationTree, and both view callbacks. Only three things differ. Its rows get no background, a tap on a person calls setResult with `checkedItem` and then finish, and it does not override onBackPressed, so back simply leaves. Nothing else justifies the copy.

I plan to make the multi activity open and give it a protected open boolean that is false by default. The single activity then becomes a subclass that overrides the flag to true and keeps its own getLayoutId. In the base, the flag gates three places. It skips the background in convert, it sends the tapped person back as `checkedItem` and finishes, and it bypasses the return-to-organisations branch in onBackPressed. I could pass the mode as an intent extra instead, but callers start the single picker by class. Keeping that class means no caller has to change, and activities need a no-arg constructor anyway. One thing to watch is that the subclass's overriding val is not yet set while the base constructor runs. That is fine here, because the flag is read only in callbacks and in onBackPressed, which run long after construction.

Next, activity_organization_person_single has to provide every view id the base's initView looks up. That includes mRecyclerView and probably the title and its right button, which needs a look. In single mode that right button should be absent or do nothing harmful. Tests should check four things. In single mode a tap on a person returns RESULT_OK with that OrgUserBean under `checkedItem` and finishes. Back from the people list exits in single mode. Rows get no background in single mode. The multi picker's toggling, back navigation and `personKey` result stay as before.